After a teacher logs in, the IM kit looks up user info for people it meets, such as a parent in a group who is not a friend. Each lookup currently replaces the signed-in user's own identity in the IM kit with that stranger's. The stranger should only be cached under their own name, for example as "家长-孙梅", and the signed-in user should stay the teacher. Otherwise the teacher's own messages and profile show someone else.

In LodingInActivity, the callback that answers a user-info lookup parses a LateInfoBean. If the id contains "t" it builds a UserInfo with a "老师-" prefix, and if it contains "s" it uses "家长-". In both branches it calls setCurrentUserInfo and then refreshUserInfoCache. The same path serves the logged-in user and anyone else the IM kit asks about, so any stranger lookup overwrites the current user. I'll guard setCurrentUserInfo with a check that the returned id equals App.rongId and keep refreshUserInfoCache unconditional. Every looked-up user still gets cached, but only the account's own record becomes current. Comparing against the stored rong id is simpler than threading a "this is me" flag through the request.

The login test should pin this down. After connecting, it waits until the status is CONNECTED and also until App.rongId is "t1". Otherwise the guard could race with the id being set. Then it asks for a group member who is not a friend, "s4". It waits until getUserInfo("s4") returns a value and asserts the name "家长-孙梅". RongIM has no public getter for the current user, so the test reads the private mCurrentUserInfo field by reflection and asserts it is still "t1". That needs the Field and UserInfo imports and a throws Exception on the test method.